The message presenter's parameter names don't match what is actually passed. loadMessages, loadNotices and their private helpers call the argument "token", but the value is the user id, and it goes straight to getGroupMessages and getNotices. The loading toggle on the message view is also called setLoadingVisibility, while the other screens use setProgressVisibility for the same thing. Anyone reading or wiring these screens has to work out what each argument really carries and which method to call. The names should match the data and be consistent across screens. Behaviour must not change.

In this presenter, loadMessages and loadNotices each take a String named token. They spawn a thread that calls fetchMessages or fetchNotices, which pass that string to ApiClient.getApi().getGroupMessages or getNotices. What callers hand in is the user id, so "token" misleads. Elsewhere in the same effort, MessageInfoPresenter's arguments are becoming groupId and userId, the MessagePresenter interface doc says "user id", and EditActivity reads AppSession.userId. So I rename the parameter to userId throughout: the two public methods, both private helpers, and the lambdas.

The view call is the second inconsistency. loadNotices sets the indicator to VISIBLE before starting the worker. The notices callback hides it in both onResponse and onFailure, because that call sits outside the success branch. The message view names this setLoadingVisibility, while ProfilePresenter already calls view.setProgressVisibility. I rename it on MessageView to setProgressVisibility and update the three call sites here. MessageActivity's override gets renamed in the same step. Otherwise the build breaks, because @Override would no longer match anything. I keep the method itself rather than adding a second alias, so there is only one name to call. I also need to check whether any other MessageView implementation or caller still uses the old name.

Nothing about the threading, the callbacks or the Persian error text changes. The indicator is still shown on the calling thread and hidden from the callbacks, exactly as before. I'm not touching the loadMessages path, which never showed the indicator. A test should confirm that loadNotices still makes the view visible first and GONE after both a success and an IOException failure. It should also check that the string passed to loadMessages and loadNotices reaches the API methods unchanged.